The channel list adapter for tablets calls the image-loading library and the floating search view's helper through short, opaque names, such as e_2.a(...) and b_2.a(13). This makes the logo loading and padding code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged, matching the other adapters and fragments.

In ChannelTabletListAdapter, the row for the "vsikanali" entry shows a built-in drawable. It sets the same padding on all four sides by calling com.arlib.floatingsearchview.util.b_2.a(13) each time. Every other channel builds a logo URL from the "150x80" resolution and the channel's image. It then loads that URL into the ImageView through the chain e_2.a(activity).a(imgUrl).a(imageView). Nobody reading this can tell which call is the context binding, which is the load and which is the target. The same unclear names are used across the project, and the neighbouring adapters and fragments are moving to the real names together.

The fix is a rename only. I switch the import to Glide and write Glide.with(activity).load(imgUrl).into(imageView). For padding I call Util.dpToPx(13). This keeps each call where it is and in the same order, so the branching, URL and padding values stay as they are.

I could pull the repeated dpToPx(13) into a local, but I'll leave that out to keep this a pure rename. A quick check is that a normal row still loads its logo, and the all-channels row keeps its drawable and padding.